When the main activity is destroyed, the AMap location client is left running. After a successful fix it also keeps pointing at a client that has already been destroyed. Separately, each sign-in check builds a new sign-in popup even when one is already on screen. Location should be released properly, and only one sign-in popup should exist at a time.

Right now `onDestroy` only unregisters from EventBus, so a `locationClient` that is still locating keeps running after the activity is gone. The success path of the location callback calls `locationClient.onDestroy()`, but the field keeps the dead instance. Its own comment says a destroyed client can't locate again, so any later use or a second destroy would hit an unusable object. My plan is to null the field after that destroy. In `onDestroy` I'll stop, destroy and null the client, guarded by a null check so the success path and activity teardown don't both destroy it. Failure paths leave the client alive, and the teardown path then covers it.

For the sign-in popup, `showSignInPopup(signModel)` currently runs before the `isShowing()` check, so a popup already on screen gets rebuilt anyway. I'll move that call inside the condition, using `signInPopup == null || !signInPopup.isShowing()`. Then the popup is only built when nothing is showing, and the null case on first use is handled. A test should check that two sign-in responses in a row leave one popup showing, and that destroying the activity mid-location stops the client.